The generated association classes, such as Target, wrap every querySecondEnd and queryFirstEnd result from the associations container in a cast to Collection that the compiler flags as unnecessary. The warnings bury real problems, so these getters should compile cleanly without changing what they return.

In Target, the getter that looks up the Element for a referringAssociations value calls querySecondEnd with the literal id "CC07BD9A-007D-86E6-7A72-4C3F9DFC". It casts the result to Collection and then returns the first element, or null when the collection is null or empty. getReferringAssociations applies the same cast to the result of queryFirstEnd and returns it. Elsewhere, XsdsimpleTypeAspect assigns querySecondEnd directly to a java.util.List, so the container probably already returns a List. That makes the Collection cast a redundant upcast. I drop the cast and keep the declared Collection types, the null and size checks, and the (Element) cast on iterator().next(), which is still a real downcast.

The same cleanup is needed in the sibling association classes that share this pattern, including BusinessObjects, AttributeAspects, Attributes, TargetKeyQname and TargetEntityQname. Compiled behaviour does not change, so a test only needs to pin down the existing contract: the first linked Element comes back when links exist, and null comes back when there are none.